When returning to the agent extension list from the screen opened with request code 1, the list reloads only whichever page was last loaded. That leaves a partial list, and paging may be stuck if the end was reached earlier. The list should start over from the first page, with infinite scroll working again. Scrolling should also not start fetching the next page while a load is still running.

Right now, handling request code 1 calls presenter.loadExtensions(page, 20, false) with whatever page already holds. Because the call does not append, the list gets replaced by that one page, so the rows before it vanish. reachedEnd also keeps its old value, so if the user had scrolled to the end before, loadNextPage returns early and nothing more can load. I reset page to startPage and clear reachedEnd before the reload. That way the refresh really begins at the first page, and later scrolling appends from there. Reloading every page up to the current one would be the other route, but it takes several requests and is more than this screen needs.

loadNextPage also guards only on loadingMore and reachedEnd. A scroll during this full reload could fire a next-page request that races it and appends onto the wrong base. So I add the existing loading flag to that guard. I still need to check that loading is set and cleared around loadExtensions calls that don't append. A test should cover two things: after request code 1 the list holds only the first page and can be paged again, and scrolling during a reload triggers no next-page request.